The user data source that talks to the Omnicanal backend no longer builds against the rest of the data layer. The request models, the service interface, the response classes and the Retrofit callback classes it relies on now use different names and packages. Login, password change, password reset and recovery, e-mail verification, cipher data, sign-up, social registration, user lookup and the recharge receipt e-mail all go through this class. It should build again against those current definitions. Every request must keep sending the same values to the server, and the receipt amounts must stay formatted to two decimals.

Right now this class builds each request with named arguments that the request classes no longer declare. The password reset request is built with organizationId, passwordResetToken, password and llaveDeCifrado. The login request uses organizationId, email and llaveDeCifrado, and it is handed to doLoginAsync under a userLoginRequest argument. The password change request uses organizationId, email, accesKey, newAccesKey and llaveDeCifrado. getUserById is called with idUser and organizationId. On top of that, seven suspend helpers enqueue a callback class by a name that no longer resolves, such as PasswordRecoveryCallback, CipherDataCallback or ChangePasswordCallback. The AuthTokenResponse and CipherDataResponse imports also point at a responses package those types are no longer in. The sibling service interface and the token callback file already import them from com.example.data.remote.response and com.example.data.server.response.

None of this is a logic bug. The class simply has to follow the names the other files now use. For the three request types I pass arguments under the parameter names those classes now declare. For UserPasswordResetRequest that is idEmpresa, token, contrasenia and llave. For UserLoginRequest it is idEmpresa, usuario, contrasenia and llave. For UserPasswordChangeRequest it is idEmpresa, usuario, contraseniaActual, contraseniaNueva and llave. The service methods take params for the login body and email and company for the user lookup. Each callback becomes RequestPasswordRecoveryCallback, RequestPasswordResetCallback, RequestEmailVerificationCodeCallback, RequestCipherDataCallback, SignUpUserOmnicanalCallback, ChangeIntermedioUserPasswordCallback or SocialUserRegistrationCallback. I could instead add aliases or rename the other files back to the old names. But the service interface, the mappers and the token callback have already moved to the new names, so this class is the one that should follow.

The risk is mixing up values while renaming. I keep every value exactly where it was. The company id stays 5 in every call, and the BitacoraRequest blocks stay unchanged. currentHashedPass has to go to contraseniaActual and newHashedPass to contraseniaNueva, not the other way round. In getUserById, the idUser argument is passed as email. That probably matches what callers already pass, but I should check at least one caller. The JSON sent on the wire depends on the @SerializedName annotations on those request classes, not on the Kotlin parameter names. I should confirm that those classes still map idEmpresa, usuario, contrasenia and llave to the same keys as before. Some of the new request files, such as UserDeleteAccountRequest and UserSignUpOmnicanalRequest, still use organizationId, email and llaveDeCifrado as property names. So the sign-up and delete call sites in this class must stay on those names and should not be renamed along with the rest.

The receipt e-mail needs its own fix. CustomProperty takes String values, and the amounts are formatted through a round(2) extension. That extension probably exists only for Float, while amount.amount, gifBalance and lastBalance are now probably some other numeric type. Converting each amount with toFloat() before rounding keeps the two-decimal text. A Float has limited precision, but for recharge and balance amounts rounded to cents this should not change the result. Still, I need to check the type of those fields and the return type of round.

Some callback classes probably hold parsing logic that differs from the old ones. I need to check that each renamed callback resumes the continuation with a ServerResponse, including on failure. Otherwise these calls would hang instead of falling back to the HTTP_INTERNAL_SERVER_ERROR path. The service interface is also no longer internal. That does not affect this class, but it may matter for tests.

A test should serialize each rebuilt request with Gson and check the JSON keys and values. In particular it should show that the password change sends the current and new hashes under the right keys and that the company id is 5. A second test should check that the receipt custom properties contain the amounts formatted to two decimals.